The Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for the next screen and launch it, read a TextView's text, and count the rows in a list behind its header/footer wrapper. WalletTest has its own versions, and so do CenterTest and OrderTest, with slightly different signatures and assumptions. The copies drift apart and make every new test harder to write. WalletTest should use one shared set of helpers and keep exactly the same behaviour. Its Chinese expected strings should also not depend on how the compiler reads the file's encoding.

WalletTest currently defines, among its other private helpers, three that duplicate the ones in CenterTest. The first, `next`, waits for `Backend.started`, asserts that the component class matches, and calls `Backend.launch`. The second, `text`, casts `findViewById` to TextView and returns its string. The third, `count`, returns -1 when the ListView has no adapter. Otherwise it casts the adapter to HeaderViewListAdapter unconditionally and returns the wrapped adapter's count. `overviewShowsBalanceAndPagesRecords` polls `count(records)` until it reaches 10 and then 12. It also compares the balance label and the toast against Chinese literals written directly in the source.

CenterTest has near-identical copies of `next`, `text` and `count`, plus a `row(ListView, int)`. OrderTest has its own `rows`, `inner`, `row(View, String)` and `text(View, int)`. So I'm moving one version of each into Backend as public statics, and every test class will static-import them. For WalletTest that means importing `Backend.next`, `Backend.rows` and `Backend.text`, and deleting the local `next`, `text` and `count`. The now-unused HeaderViewListAdapter and TextView imports go too. I'm choosing OrderTest's `rows(View)` shape over WalletTest's `count(ListView)`. It takes a plain View and unwraps only when the adapter really is a HeaderViewListAdapter, so it covers lists with and without headers and footers. The unconditional cast in `count` would break on an unwrapped list.

I need to make sure behaviour doesn't shift. The shared `rows` still returns -1 while there is no adapter, so `Backend.until(() -> rows(records) == 10)` behaves like the old `count` check. `lvpackage` has a footer, so its adapter is wrapped and the count comes from the same wrapped adapter as before. The shared `text(Activity, int)` looks the view up through the window's decor view rather than `Activity.findViewById`. That should find the same views for an activity's own layout. Importing `text` also brings in the `text(Activity, int, String)` overload, which sets an EditText. WalletTest keeps its own `type` helper, so nothing clashes there. `next` keeps its assertion message and launch path unchanged, so tests that step between wallet screens stay the same.

I'm also rewriting the two Chinese literals, the balance label and the "no more records" toast, as `\u` escapes of the same characters. The file then stays ASCII and compiles the same under any source encoding, and the assertion text doesn't change. The trailing blank line before the closing brace is only cosmetic.

The other test classes have to change alongside this. CenterTest and OrderTest drop their private copies and import the Backend ones, and the remaining test classes probably need a look for further duplicates. The test itself should still pin down the original contract: page 1 yields 10 rows, one footer tap brings the list to 12, a second tap gives the toast, and the withdraw button opens ApplyOutMoneyActivity. If it passes without edits to its assertions, the refactor kept the behaviour.